The wallpaper picker fragment gets the real screen size by querying the default display itself, as a workaround. TaggedHolder2 now compiles whole, so the shared screen-size helper should supply this measurement. That keeps one source for screen metrics across the wallpaper views.

Right now, when the wallpaper picker fragment lays out its cards after posting any saved scroll state to be restored, it makes a fresh Point. It fills that Point by calling getRealSize on the activity's default display. A comment says this bypasses TaggedHolder2.getInstance().getRealScreenSize(display) because TaggedHolder2 didn't compile whole. Now that it does, the detour is only a duplicate. The section views are being switched back to TaggedHolder2's getScreenAspectRatio at the same time.

I'll pass the same default display into TaggedHolder2.getInstance().getRealScreenSize and use the Point it returns. I'm not writing my own helper, because the point is to have one shared source. The rest of the method still reads the context, cardWidthRatio and the landscape boolean as before. I still need to check two things: that getInstance() works here without setup, and that getRealScreenSize returns a filled Point and not null. A test should confirm the card dimensions match the device's real display size in both portrait and landscape.